The hand-written binding classes, including the profile screen binding, look up their child views through our own `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. We want every binding to find its views through the AndroidX view binding library, so all bindings rely on one shared lookup that we do not maintain ourselves. Each binding must behave as it does today: the same ids are read in the same order, a missing view is reported by the first missing id, and a view of the wrong type still fails the cast.

Today `ProfileScreenBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. For each one it sets `id`, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. Whatever comes after the block turns the last `id` into the missing-view error. The order is deliberate. A comment in `bind` says that when `bodyLayout` and `toolbar` are both missing, only `bodyLayout` is reported, because it is checked first. `SettingsFormBinding`, `FormEditBinding` and `SettingsBinding` use the same pattern, calling either `findViewById`, `findRequiredView` or `findRequiredViewById` on `ViewFinder`.

The need is consistency and less code to own. Every binding depends on a project-local finder, and its variants differ in name and, in the generic forms, in signature. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and already returns null for an id it cannot find. That null is exactly what the existing `if (x == null) break missingId;` checks expect. So I swap the import and the call and leave the control flow as it is.

I could have kept `ViewFinder` as a thin wrapper around the AndroidX call, or moved the `missingId` checking into a shared helper. A wrapper keeps the extra layer we are trying to drop. Restructuring the block would change which id gets reported and risk the order that the comments document. A direct one-for-one replacement in every binding keeps each file readable and the behaviour easy to compare.

There are a few edge cases to check.

- **Root view with the id.** As I understand it, `findChildViewById` searches below the root's direct children rather than matching the root itself. If any layout puts one of these ids on the root view, lookup would now return null. I need to check the layouts for that, though it is probably not the case, since the roots are a CoordinatorLayout or a LinearLayout.
- **Wrong type.** The cast still sits outside the lookup. A `summaryView` that is not a `TwoTextView`, or a `confirmButton` that is not a `Button`, still throws ClassCastException rather than producing the missing-view message, as the comments say.
- **Generic variants in `FormEditBinding`.** Those calls used `findRequiredView`, whose name suggests it might throw. The code right after each call already tests for null, so returning null there matches what that code assumes.

Beyond this file, every binding that imports `views.ViewFinder` has to move over: the settings form, the form-edit binding, the settings binding, and others. The module also needs the androidx.viewbinding dependency on its classpath, which I still need to confirm in the build setup. Once nothing references `ViewFinder`, it can probably be removed, but I will check for other callers first. The id mix-ups the comments describe stay as they are, and none of them change here. These are the profile-prefixed email and phone ids, the shared `ViewIds.scrollView`, and the settings form reading its email fields from the `detailsInput` and `detailsLayout` ids.

Tests should pin down the following:

- Binding a complete profile layout gives non-null fields for every view.
- Removing both `bodyLayout` and `toolbar` reports `bodyLayout`.
- Removing `phoneText` makes bind throw.
- Putting a plain view under the `summaryView` id throws ClassCastException.
- The same checks, on a smaller scale, for the other bindings, including a case where a required view sits deeper than a direct child of the root, so the new lookup's search depth is covered.